The keyboard-hiding and cache-reading helpers are being moved to one shared place, but the IAM login screen still calls the old per-module keyboard utility and the old cache manager and callback. Other login, register, verify, launcher and home screens are moving to the shared helpers at the same time. This screen should move with them, so it does not depend on copies that are going away. Nothing a user sees should change. Tapping outside the fields, opening the account lists, tapping "forgot password" or tapping login still hides the keyboard, and the first-visit check still reads the same cached flag.

Right now this activity hides the keyboard through `KeyboardUtil.hideKeyboard(View)` in several places. In `dispatchTouchEvent`, after clearing focus from `subAccountEdit`, `accountEdit` and `pwdEdit`, it hides the keyboard for `currentFocus`. It also hides it when either account history list is toggled open, passing `getCurrentFocus()`. The find-password and login branches of the click handler call `clearInputFocus()`, hide the keyboard for the clicked view, and then call `openFindPwd()` or `doLogin()`. In `initData` it reads "isFirstIntoLoginPager" through `CacheManager.getInstance().get` with a `CacheCallback`, and the code that follows depends on whether the value equals "true". Both helpers come from module-local packages under `lib.cloud`, and the shared utilities are replacing those.

The need is consolidation, not a bug. The register-phone, message-verify, code-verify, login, lock-pattern verify, home header and permission-check screens are switching to the shared `hideKeyboard`, `CacheManager` and `CacheCallback2`. If this screen stays on the old classes, they cannot be retired. I am swapping the references directly instead of keeping the old `KeyboardUtil` and cache classes as thin wrappers over the new ones. The call shapes already match: a static `hideKeyboard(View)`, and `getInstance().get(key, callback)` with `onCompletion(Object, HCCacheMetaData)`. So only the imports and class names change, and every call site keeps its arguments and order. A wrapper would just preserve the indirection the other screens are dropping. The shared keyboard helper lives on a class named `ClickDebouncer`. Why it carries that name is unclear, but that is where the method is, so I call it there.

There are edge cases to check. `getCurrentFocus()` can return null when nothing has focus, so I need to confirm the shared `hideKeyboard` tolerates a null view the way the callers expect. The `HCCacheMetaData` type in the anonymous callback must match the one `CacheCallback2.onCompletion` declares. Several other screens are also moving that import from `dataModel` to `datamodel`, and this file's own `HCCacheMetaData` import needs a look so the override still compiles. I should also check that the shared `CacheManager` delivers `onCompletion` on the same thread as before, because the callback in `initData` may touch views.

I am not changing anything else here. The old `lib.cloud.tools.util.KeyboardUtil` import goes away, and the two `lib.cloud.middleware.data.cache` imports are replaced. The other `lib.cloud` imports, such as `AccountListHelper`, `ViewBoundsUtil` and `LoginInfoStore`, stay as they are. Any remaining users of the old classes elsewhere in the project probably still need to be found before those classes can be deleted.

Tests should confirm that behaviour is unchanged:
- Tapping the login button clears input focus and hides the keyboard before `doLogin()` runs, and the same holds for the forgot-password path before `openFindPwd()`.
- Opening either account list hides the keyboard, and closing it does not.
- A touch outside the fields clears focus from all three edits.
- With "isFirstIntoLoginPager" cached as "true" the first-visit branch is skipped, and with any other value it runs.